The response adapters carry numbered names like ListingDetailsAdapter8, ListingDetailsAdapter6, ImageListAdapter2 and ListingAdapter9. These say nothing about which query or field they serve, so the code is hard to read and easy to wire to the wrong adapter. Each adapter should instead have a name that describes its query and field.

In SoldPropertyTimelineDataAdapter, fromJson reads the "listing" field through ListingDetailsAdapter8.obj(true).nullable(), and toJson writes it the same way. That object is an Adapter for AndroidGetSoldPropertyTimelineQuery.Listing2, but its name only says "listing details, number eight". With several ListingDetailsAdapterN objects around, the only way to see which one belongs to which query is to open each one. I'm renaming the object to SoldPropertyTimelineListingAdapter and pointing both call sites at the new name. I'm keeping the obj(true).nullable() wrapping exactly as it is, so parsing and serialization don't change at all.

This is a rename only, so every reference has to move together. That means the adapter's declaration and the header comment in the wrapper file that mentions it. The same goes for the sibling renames I'm making at the same time: ListingDetailsAdapter6, ImageListAdapter2, ImagesAdapter5 and ListingAdapter9. A search for any leftover old names should come back empty, and the build should compile. Round-tripping a sample listing response, including a null listing, should give the same result before and after.